The crop helpers in ImageUrlHelper (getCdnCroppedUrl, getCroppedUrlIfNeeded, buildCropUrl and getCroppedUrl) take parameters named str, i and i2. That makes it hard to tell which number is the width and which is the height, or what the string is. The explanatory comments repeat the same opaque names. I want the parameters and comments to say plainly that they are a URL, a width and a height. Behaviour, signatures' types and argument order must stay exactly as they are, since these deprecated methods still have callers that rely on them.

All four methods are thin wrappers. getCroppedUrl and buildCropUrl both take the two ints and the string and end up in ImageUrls.INSTANCE.resizeUrlWithOptions with false and isWebpEnabled() as the last two arguments. getCdnCroppedUrl uses the first int as the first crop size. For the second size it uses 100 while the android_cdn_100 switch is on (default true), and the same int when it is off. getCroppedUrlIfNeeded returns the string untouched when 1 <= i2 < i. Otherwise it crops to (i, i). None of this is wrong. The problem is only that str, i and i2 say nothing, so a reader has to trace into resizeUrlWithOptions to learn the order, and the comments inherit the same names.

The fix is a pure rename: url for the string, width for the first int and height for the second. The inline comments get rewritten to use those names while their worked examples keep the same numbers. The obvious alternative is to reorder buildCropUrl so the URL comes first, matching the other three, or to fold the methods together. That would break positional callers of deprecated methods that are meant to go away anyway, so I keep every signature's order and types. The null check keeps its "<this>" label on purpose. Changing it would alter the exception message for no gain, and the label probably reflects how these are called as receivers. The deprecation annotations stay untouched.

Naming needs care in two places. In getCroppedUrlIfNeeded, calling the second int height reads naturally: the URL is left alone when the height is positive and strictly less than the width. That describes an image already wider than tall. The crop itself still uses width twice, and I must not "correct" that to (width, height), because that would change output. In getCdnCroppedUrl there is only one int, so width is the only new name, and the fixed 100 stays as the second crop size. I should still look at resizeUrlWithOptions to confirm its first two parameters really are width then height, so the new names are not a guess.

Nothing else should need to change. Java parameter names are not part of the call contract for Java or Kotlin callers using positional arguments. Still, a project-wide search for these method names is worthwhile, to be sure nothing reflects on parameter names.

A test should pin the existing behaviour so the rename is provably neutral. getCroppedUrlIfNeeded with width 200 and height 150 returns the input unchanged. With height 0, and with height equal to width at 200, it produces the same result as buildCropUrl(200, 200, url). getCdnCroppedUrl with width 300 matches buildCropUrl(300, 100, url) when the switch is on and buildCropUrl(300, 300, url) when it is off. getCroppedUrl should equal buildCropUrl for the same width, height and URL.